When a task's description in the expense categories tab is typed with a line break, the break may not survive re-opening the task for editing. The description should come back exactly as it was typed. Without that, anyone who reopens a task to fix something else can end up saving a changed description.

In ZakladkiOpisTest the component tasks table (zadaniaSkladowe) is exercised only with single-line descriptions like "Szlak". So nothing checks what happens to a multi-line opisText between adding a task through ZadanieForm and reopening it with "Edytuj". The concern is that something on that path, probably the form's field or how the value is stored, turns or drops the newline. I cannot be sure without running it.

I'll make the first task's description "Szlak\nrowerowy". Then I select row 0, press "Edytuj" and submit the form with no fields filled. I assert that skladowe.getValues().get(0).getOpis() still equals "Szlak\nrowerowy". A plain getter check right after adding would not catch a loss that only shows up when the edit form is loaded and saved. Because the edit goes through untouched, later steps keep their order: a second task is added, then row 1 is edited.